The ad loading code wraps every placement id read from preferences in a redundant String.valueOf call, even though getString already returns a String. This adds noise and suggests the value might not be a string. The goal is to pass those ids straight through in the AppLovin banner, interstitial and native loaders, with loading behaviour staying exactly as it is today.

In the AppLovin helper, the banner placement, the MaxInterstitialAd id and the MaxNativeAdLoader id each come from MyPreference.preferences.getString with a placeholder default such as "YOUR_APPLOVIN_BANNER_ID". Each result is then passed through String.valueOf before reaching the SDK. Because getString is given a non-null default, the usual result is already a non-null String, and the wrapper is a no-op. The one difference is a stored null value. getString could then return null, and String.valueOf would turn it into the literal "null". Passing null through instead is arguably more honest than a bogus id. So I am comfortable dropping the wrapper and passing the value directly, rather than adding explicit null handling that the code never had.

This is part of a wider tidy-up. The Facebook loaders get the same treatment, and I am also removing needless casts on AppState fields and duplicated fixAspectRatio assignments in the photo activities. Here I only touch the three id expressions. The listeners, the loadAd calls and the preference keys, including the odd spellings "applovinbannner" and "applovinintertial", stay exactly as they are, because renaming keys would orphan stored values. A test should confirm that each loader receives the stored id when the key is present, and the placeholder default when it is absent.